The account info screen test checks the card number value but not the label shown beside it. Regressions in that label could slip through unnoticed. The test should also confirm that the card number row is labelled with the bank account number string.

The account info test already inflates the info view. It asserts on tv_cardNo holding "970400123", plus the bank name and wallet id. Nothing checks the caption for the card number field. That caption probably has no id of its own, so I can't look it up the way the value views are looked up. I could add an id to the layout, but that touches production resources just to serve a test. Instead I'll reach it through the value view. I take the parent of tv_cardNo, cast it to ViewGroup, and read child 0 as a TextView.

This depends on the label being the first child in the same container as tv_cardNo, and I should confirm that in the layout. If the structure changes, the cast or the assertion will fail loudly, which is acceptable for a test. The expected text comes from R.string.l_bank_account_number via main.getString, so the check doesn't depend on locale. The test needs imports for ViewGroup and TextView.